The password-changed confirmation in the detail screen looks up its image and its two strings by bare integer resource IDs. Numbers such as 2131230812 say nothing about which asset or text is meant. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The screen should refer to the password-changed illustration, the confirmation message and the title by their symbolic names from the app's generated R class. That way the code is readable, stays correct across builds, and matches the other screens being moved off hard-coded IDs.

Today DetailScreenLambda's composable body calls painterResource with 2131230812 and stringResource with 2131821443 and 2131821288. It then passes the painter, the message text and the title into LoginScaffoldLayout.layout, together with a SmallFormContent lambda built from the owner cast to Function0. Those integers are only valid for one particular build of the resource table. Adding or removing any drawable or string can shift them without warning, and a reader can't tell which asset is which. The fix is to reference R.drawable.img_password_changed, R.string.password_changed_message and R.string.password_changed through an import of eu.obvano.mobile.R.

I'm not wrapping the IDs in local constants, because that still freezes the numbers. The generated R fields are the only references that track the resource build. I need to match each number to its name carefully. The painter maps to the illustration. The string read into text, which LoginScaffoldLayout.layout receives as its seventh argument, is the message. The one passed inline as the fifth argument is the title. Swapping the two strings would compile fine and render wrong, so that pairing is what I must get right. The skipping check, the contentPadding built from scrollInfo's spec plus 16 units of top padding, minOffset, and the layout flags all stay as they are.

The same treatment is going into the delete-account, preferences sheet, image source options and forgot-password screens. Each of them needs the R import and name lookups too, and any remaining raw resource integers elsewhere still need a look. A test should render this screen and assert the expected title and message text appear, so a mix-up between the two strings is caught.